The fullscreen ad wrapper that pairs an ad with its placement has entry points that are hard to use correctly. The two methods are called load2 and show2, which do not say that one shows using a pending preload and the other loads now and then shows. The dialog parameter has an unclear type. The callbacks are raw functions with no stated result type. The lazy path also drops the caller's timeout. Callers need clearly named show and lazyShow methods, a real dialog type and typed result callbacks, and the timeout they pass should be honoured on both paths.

Today PlacedFullscreenAd overrides load2, show2 and preload from FullscreenAd. load2 checks that activity and onLifecycleCompleted are non-null and then forwards everything to the wrapped ad's load2. show2 makes the same checks and then goes through HakiUtils.showFullscreenAd instead of calling the wrapped ad directly. That call takes ad, activity, showMode, visitor and the completion, but not the timeout, so the caller's timeout is silently lost on that path. The dialog parameter has the unclear type androidx.appcompat.app.k_2, and both completion callbacks and onPreloaded are raw Function1.

The interface is being renamed and retyped at the same time, so this class has to follow it. load2 becomes show, which the interface describes as showing the ad, using a pending preload and showing the dialog while it waits. show2 becomes lazyShow, which loads the ad now and shows it. The dialog becomes AppCompatDialog. The completions become Function1<? super AdResult, Unit>, and the preload callback becomes Function1<? super AdResult2, Unit>. show keeps its direct delegation, now to ad.show. lazyShow keeps routing through HakiUtils rather than calling the wrapped ad's lazyShow, since the comment says that routing is deliberate. The target becomes HakiUtils.lazyShowFullscreenAd, which also takes the timeout. That closes the dropped-timeout gap instead of only renaming around it. FullscreenChain already calls these helpers with an explicit timeout argument. It passes null for its first network.

timeout may be null, and I pass it through as given rather than replacing it with a default. It is probably up to the helper to treat null as the default timeout. The null checks still run before delegation, so a null activity or completion fails in this class. preload stays final, still checks only activity, and still hands onPreloaded on unchanged. Subclasses such as TimestampedFullscreenAd and GuardedFullscreenAd override these methods and call super, so they need the new names and signatures too. I should also look for any other implementers or callers of load2 and show2.

Tests should pin down that show forwards the same arguments to the wrapped ad's show, and that lazyShow reaches the lazy helper with the caller's timeout, including null. A null activity or null completion should fail before anything is delegated.